When a user deletes their account from the TV app's user info settings, they stay signed into Google and their locally stored preferences remain. Deleting an account should leave no lingering Google session or saved user data behind.

In the account-deletion success path of UserInfoSettingsFragment, the code shows an "Account Deleted" toast, hides the loading spinner through UserInfoSettingActivity, and then goes on to the base-URL-dependent calls. The ".dev." check decides the "GeniusTestUser" call, and the "smartatv" call always runs. Nothing in this path signs the user out of Google or clears stored preferences. The cached Google account and the saved settings therefore outlive the deleted account, and a later sign-in could quietly reuse stale state.

I'll build GoogleSignInOptions the way sign-in probably builds them: DEFAULT_SIGN_IN, requestEmail, and requestIdToken with R.string.server_client_id. I'll get a client from GoogleSignIn and call signOut, then call the fragment's existing clearPreferences helper, which I still need to check for what exactly it wipes. I do both right after the spinner is hidden and before the URL-dependent calls, so they run whatever the base URL is. signOut is asynchronous and I don't wait on its result. A test should pin down that after a successful deletion the Google client has no signed-in account and the preferences are empty.